The setting list window is hard to read and maintain because its constructor, item-building loop, action handler and selection helper use meaningless parameter and loop names like str, i, i2, list, actionParams and actionParams2. A reader cannot tell at a glance which integer is the selected position, which is an action id, and which is a loop counter, and that confusion is exactly where bugs creep in. Please give these names that say what they hold, with no change at all to how the window builds rows, tracks the checked row, or forwards actions.

SettingListWindow takes a title, a selected position, a list of SettingItemData, window callbacks and an IUiObserver. It stores the position in selectedIndex, sets the title through StringUtils.getNotNullString, and calls buildItems. That method adds one CheckSettingItem per entry, records each actionId in itemIds, and checks the row whose loop index equals the passed position. handleAction moves the check only when the incoming id is in itemIds, using the first match, and then forwards the call to the observer, returning false if there is none. selectItem checks the row at the given position and unchecks the rest.

The trouble is naming. The constructor and buildItems both call the position i, and the loop counter is i2. handleAction calls an action id i too, and selectItem reuses i for a position. The existing comments already have to explain that the constructor's integer is a list position and not an action id, which tells me the names fail to carry that meaning. Two ActionParams called actionParams and actionParams2 give no hint which one is the input and which the output.

I will rename these in place: title, selected, items, callBacks and uiObserver in the constructor. In buildItems the parameters become items and selected, with index as the loop counter. handleAction gets actionId, args and rets, and selectItem takes position with index as its counter. I considered extracting a helper for the contains/indexOf pair or collapsing the checked branch in selectItem into setChecked(index == position). Both would be reasonable, but they change structure in a pass that should be purely about names, and they would make review harder. So I will leave the logic exactly as it is. The explanatory comments stay, since they describe behaviour that does not change.

Edge cases stay as they are. A selected value outside the list still leaves every row unchecked, because no index matches. Repeated ids still resolve to the first occurrence through indexOf. The observer's null check and the false fallback stay untouched. I have to make sure every use of the old names inside each method is updated, especially the comparison in buildItems and the forwarded arguments in handleAction, so that nothing silently binds to a field or to the wrong variable. All the renamed items are parameters or locals, so callers are unaffected. The same kind of clean-up is going on in neighbouring view classes, so this file fits that pattern.

A test should pin down the current behaviour so the rename is provably neutral. Construct the window with a given position and check that exactly that row is checked, and that an out-of-range position checks none. Send a known action id and check that the matching row becomes checked, the others are cleared, and the observer receives the same id and both params objects. With no observer, handleAction should return false. An unknown id should leave the selection unchanged but still be forwarded.